The brand list adapter, like its sibling adapters, calls base-adapter and view-holder members with unclear one-letter names (p, k, E, b, l, a). That makes the code hard to read and review. The adapter should use descriptive names for the layout lookup, the bind step, text setting, view lookup, click wiring and the backing list, with unchanged behaviour.

Today the adapter overrides p to return item_machine_brand and k to bind a row. In k it calls holder.E to set the category name and holder.b to fetch vw_line and tv_name. When the brand is selected it shows the line and marks the text selected, and otherwise hides the line with GONE and clears the selection. holder.l attaches a click listener to tv_name that loops over the field a, clears every brand's flag and then selects the tapped one. The logic is correct; only the names obscure it.

I'll rename the overrides to getItemViewLayoutId and convert. The holder calls become setText, getView and setOnClickListener, and the list field becomes data. This only works if SuperBaseAdapter and BaseViewHolder expose exactly these names, so the base classes probably change alongside, and every subclass has to move at once. That includes KindAdapter, MerchantBrandAdapter and the province, city and district adapters, or they stop compiling. I'm keeping both branches of the selection check, so recycled rows still reset their line and text state. In MerchantBrandAdapter the bound item parameter is itself called data, so a loop there would iterate the parameter instead of the list; that spot needs a look. A test should check three things: a selected brand shows the line and a selected name, an unselected one gets GONE and a cleared name, and tapping a row leaves exactly one brand selected.